When the city picker builds its default city, it reads the id, open state and late-arriving updates from city service calls that no longer match how the service reports the current city. The picker should follow the service's current interface so a not-yet-known city is handled correctly.

Today the method builds a City from getCityId, getCityName and isCityOpen. A negative id means the service has no city yet. In that case it forces openBizForWrapper to false and calls loadCity with a CityUpdateCallback that holds this activity and the same City object, so the object is filled in later. I keep that shape, including the negative-id sentinel and the comment describing it. I only move the id, the flag source and the callback registration to the service's current calls. The name stays on getCityName.

I still need to check that the new id getter also returns a negative value when no city is known. Otherwise the sentinel check breaks silently. The flag will now come from whether the service has located a city, not from isCityOpen. I need to confirm that this is the meaning callers of openBizForWrapper expect. CityUpdateCallback holds the activity, so registering it against the lifecycle probably stops updates from reaching a destroyed screen. I should check that CityUpdateCallback's signature fits the new registration. Tests should pin down three things. An unknown id gives a closed city and registers exactly one callback. A known id takes the flag from the service and registers no callback. The callback updates the same City instance.